SingerActivity, like several other screens and adapters in the app, refers to its layout, view IDs, strings and drawables by raw integer literals instead of named resource references. These values are meaningless to a reader. They also break as soon as resources are added or reordered, because the build reassigns IDs and the hardcoded numbers then point at the wrong resource or crash. The singer screen should reference every resource by name, behave exactly as it does now, and stay correct across future resource changes.

SingerActivity currently passes bare integers in several places where it needs a resource. It uses them in getLayoutId, in one findViewById for the track-count TextView, and in getString for the title prefix that goes into both titleText and titleBar's left title. The Glide placeholder and error drawables are integers too, as are the two back icons that the offset listener swaps when verticalOffsetAbs reaches scrollRange. Other lookups in the same onCreate already use R.id names such as as_title_text, iv_avatar and refresh_layout_singer. So the file mixes both styles, and the raw ones only work as long as the generated IDs happen not to move.

The fix is to replace each literal with its symbolic name. The names are R.layout.activity_singer, R.id.tv_number_music, R.string.singer_title_prefix, R.drawable.placeholder_banner, R.drawable.ic_load_error, R.drawable.ic_back_black and R.drawable.ic_back_white. I match each number to the resource that actually holds that value, not to what seems plausible. Some of the same numbers recur elsewhere and are being renamed in step. The fragment maps the same number to tv_number_music, and the scratch adapters map the placeholder and error drawables to placeholder_banner and ic_load_error, which confirms those mappings. I could wrap the lookups in a helper or constants class, but R already is that mapping, and an extra layer would only hide it.

Behaviour must not change. The title logic still sets the prefix, a space and the first item's getSinger_name when the adapter has items, and clears both texts otherwise. The avatar load still happens only when getItemCount() is above zero. The collapse threshold stays at greater than or equal to scrollRange, with dark status-bar font when collapsed and light when expanded. The activity already uses R.id, so R is probably imported, but I still need to check. Files that used no R reference before need the import added, as the fragment and adapters get.

For verification, compiling is the main check, since every name must exist in the resources. Beyond that, a test or manual run should open the singer screen and confirm the title prefix text, the placeholder and error images, and the black and white back icons on collapse and expand. It should also confirm that the count TextView lookup returns the expected view rather than null.